The app only offers its tools through the notification. Users also want a floating button over other apps offering the same actions: home, clean memory, speed, record and screenshot. The notification tool and the floating tool should share one base for that common behaviour so they don't drift apart.

NoticeMain routes notice_flag values to its menu, speed and record notices and returns the notification to post, or null. It relies on `this.context` and `this.handler` from its parent, BaseTools. In the branch where a root-only function is requested without root, it shows R.string.toast_only_root_function through ToastUtils.showToast and returns null. I am adding FWMain for the floating tool. Rather than copy the shared pieces into it, I am moving NoticeMain onto a common abstract ToolsBase. ToolsBase holds the context and handler and the abstract updateFlag, handleMessage and closeTools. It also provides isRoot, canRecord, clearMemory, takePic and startToolsActivity, so DesktopService can treat either tool the same way.

NoticeMain's existing methods must match those abstract signatures, which I still need to check. Any remaining references to BaseTools elsewhere need a look. The toast helper is being renamed to ToastUtils.show. The call here passes a handler, a context, a string and the argument 1, so I must confirm that this four-argument overload exists and not just the two-argument one. A test should check that the non-root branch still toasts and returns null, and that case 31 still collapses the status bar.